The list adapters take and hold on to a Context (the Activity) only so they can inflate rows. That ties adapter lifetime to whatever Context callers pass in. They should work without any Context passed in, inflating with the context of the view they are attached to.

Right now ListBaseAdapter's constructor requires a Context and stores it in the protected mContext field. It uses that field in onCreateViewHolder to inflate the footer, and the subclasses VideoListAdapter and SearchVideoListAdapter use it in onCreateItemViewHolder. BaseListFragment passes getActivity() and SearchActivity passes this. Holding an Activity reference in an adapter is unnecessary, because every inflation already gets a ViewGroup parent. parent.getContext() is the RecyclerView's own context, which is the right themed context for inflation. So I'll drop mContext and the constructor altogether instead of keeping it as an optional field.

Removing the constructor means both subclasses lose their Context constructors, and both call sites switch to no-arg construction. Any other user of mContext, such as click handling or image loading in subclasses or holders, still needs a look before I delete the field. The test that checks the first row's thumbnail URL should also wait until the NetworkImageView actually has a drawable. That confirms rows built with the parent's context still load their images.